The builder classes in this package extend the in-package zzaqj base and implement zzart, and they mutate state through zzC() and the zza field. They should build on the standard protobuf-lite builder and its interfaces, so that they match ordinary protobuf-lite usage and the names in them make sense.

Today zzbuv extends zzaqj, implements zzart, and is constructed from zzbve.zzi(). Each setter (zza, zzb, zzc, zzd) first calls zzC() and then casts this.zza to zzbve to call zzd, zze, zzg or zzh. From how they are used, zzC() probably does the copy-on-write step and zza probably holds the message being built, which is what GeneratedMessageLite.Builder provides as copyOnWrite() and the protected instance field. So I am moving the base class to GeneratedMessageLite.Builder, implementing MessageLiteOrBuilder instead of zzart, and adding the two protobuf imports. The setters keep their names and return this, and the constructor still passes zzbve.zzi(). The base stays raw here, as in zzgm, zzkj and others, so the cast to zzbve is still needed. zzfi and zzey take the generic form instead.

The same swap runs across many sibling builders, so it has to be applied consistently to all of them. Whatever still refers to zzaqj or zzart needs a look. I also need to check that zzbve extends GeneratedMessageLite, or super(zzbve.zzi()) will not compile. A test should build through each setter and confirm that a message built before a later set does not change.